The game screen code builds the text it draws in a roundabout way. Every number drawn with drawImgString is wrapped in a fresh StringBuffer that is appended to and then turned into a String: the "STAGE n" banner on stage start, the rank numbers and point values in the score table, and the sound setting value on the option screen. This is noisy and hard to read, and it matches neither the simpler forms used elsewhere. I want these call sites written plainly. What appears on screen must not change.

Right now, three drawing routines in GameMain build strings as new StringBuffer().append(x).toString(). When only one value is appended, as for the rank 1+i, gData.record[RECORD_SCORE_01+i] and gData.record[RECORD_OPTION_SND], the buffer does nothing but turn an int into text. For the stage banner it joins "STAGE " to work[WORK_GAME_STAGE]+1. The screen output is correct. The problem is purely how the code reads, and a related cleanup replaces the same pattern in the loading-percentage text in zLibrary.

For a single int I'll use String.valueOf, because it states the conversion directly. For the banner I'll use string concatenation. The one edge case is operator precedence. Written without parentheses, "STAGE "+work[WORK_GAME_STAGE]+1 would produce "STAGE 01" instead of "STAGE 1", so the addition must stay inside parentheses to keep the stage number one-based, as the old append(work[WORK_GAME_STAGE]+1) did. I'm not converting to a shared formatting helper, because each site only needs plain decimal text and a helper would add indirection without gaining anything.

The arguments after the string, such as positions and the 68/66/36/1 style values, stay exactly as they are. The surrounding logic also stays the same: the blink condition on stepCount, and the sound icon clip that depends on RECORD_OPTION_SND. A check should confirm that the banner reads "STAGE 1" when the stage index is 0, that the score table shows ranks starting at 1 with each score's decimal value, and that the option screen shows the sound value as the same digits as before.